DeviceManager reaches FileManager through accessor names whose meaning is unclear: the singleton getter and the calls that list an app's devices and a content item's stored files. This makes device listing and the stored-file check in matches hard to read and review. Now that FileManager offers descriptive names for these operations, DeviceManager should use them, with no change in behaviour.

DeviceManager calls FileManager in three places. The device-list method calls FileManager.O().e0(this.appId) and returns null if the list is null. The "APP" branch calls e0(paramString2) and checks the result with ArcDeviceUtils.isEmptyList. The matches method in the inner class gets the manager with O() and calls X(this.appId, paramLicense.getContentId()), returning false when nothing is stored. The names O, e0 and X say nothing about what they return, so each caller needs a comment or a trip into FileManager to be understood. I will switch all three call sites to getInstance, listDevices and listContentFiles. I am assuming FileManager exposes these names with the same signatures and return values. That still needs a check, and any other callers of the old names elsewhere in the project need updating too.

I am doing a straight rename, not adding a wrapper in DeviceManager, because the clearer names belong on FileManager itself. I am also importing DeviceIdRequestBody for the request-building code in this class, and its use there still needs a look. Tests should show that behaviour is unchanged: a null device list still gives null, an empty list in the "APP" branch takes the same path, and matches still returns false in both modes when no files are stored.